The data-binding Impl classes register their included popup toolbar by calling sIncludes.a(...), an opaque call whose meaning is unclear. Other binding helpers use the same kind of short names. These calls should go through the standard named data-binding API, so the bindings read clearly, match the library contract, and are easier to maintain.

Right now the static initializer builds a ViewDataBinding.IncludedLayouts(33) and then calls sIncludes.a with three arrays: the include name "layout_popup_toolbar", its binding slot 15, and R.layout.layout_popup_toolbar. The name a says nothing, and it is unclear which position in the layout tree the include is tied to. The library's IncludedLayouts.setIncludes takes an explicit index first. The toolbar sits directly under the root, so index 0 is the right value. I'll pass 0 and keep the same three arrays. That keeps slot 15 matching the bindings[15] that the super constructor receives.

Other binding classes use the same pattern, and they switch to setIncludes(0, ...) the same way. In some files the o0.e_2 helper calls also move to androidx.databinding.adapters.TextViewBindingAdapter. The remaining unshown files still need a look for leftover a(...) calls. A test should inflate this page and check that the included toolbar binding resolves at slot 15 and gets its pending bindings executed.